The location permission check in FriendsDirectionActivity, and the matching ones in the other location screens, carry names about inserting a dummy contact and writing contacts. What they really check is ACCESS_COARSE_LOCATION, so anyone reading the code is misled about what it does. The helper and its local variable should be named for the location permission check. Behaviour must not change.

On API 23 and above, FriendsDirectionActivity calls insertDummyContactWrapper. That method reads ACCESS_COARSE_LOCATION through checkSelfPermission and stores the result in hasWriteContactsPermission. When the permission is missing, it either asks the system for it or, if shouldShowRequestPermissionRationale is true, shows a dialog pointing the user to the app settings. If the permission is granted, it starts location. Below API 23 the activity calls locationService.start() directly. Nothing in the method touches contacts, so both names are wrong and hide what the code does. I rename the method to checkLocationPermission and the variable to hasLocationPermission. The logic, the dialog text and the API 23 guard stay exactly as they are.

The same copied helper, with the same wrong names, sits in CarLocationActivity, TargectoryPlayBackActivity, VehicleAntiTheftActivity and AppointmentNavigationActivity. I rename it in each of them, along with each call site, so the code stays consistent. I leave pulling the helper into BasicActivity for later, because it is a bigger change. The method is private, so only its call sites in the same class need updating. No test is needed beyond a build and a quick check that the permission flow behaves as before.